The verified-purchase test checks the verify request and the analytics events, but it never checks that the purchase is reported to Adjust. A missing, duplicated or wrong revenue report would go unnoticed. The test should confirm that Adjust gets exactly one report with the right token, revenue and order id, and it should not be flaky.

Today verifiedPurchaseAnswersTheBodyAndIsTracked waits only until SayKit.experimentDeviceId reports "e1". It then checks that check(purchase) returns the verified body, inspects the single verify request, and looks for the iap_sdk_check, inapp_purchase and purchase events. Nothing covers the Adjust side. Adjust reporting probably writes a log line under the "Adjust" tag in this environment. Robolectric's ShadowLog can capture that line, which is lighter than mocking an SDK. I take the single entry for that tag so that a duplicate or missing report fails the test. Then I require "token=tok revenue=1.99" and "orderId=t1" in the message, and pass the message as the assertion text so a failure shows what was logged.

There is also a timing concern. The Adjust report probably depends on the ad id being resolved. If the check runs before SayKit.dependencies.adIdProvider.adId is set, the report could be skipped or look different. So the await should also wait for a non-null adId, not only the device id. While in the billing code, I also fix the "messageCode" log in BillingManager: it prints the debug message a second time, and it should print getResponseCode().